The shared test helper that launches the app skips the location prompt the launcher raises, so launched-app tests don't behave as if a real user granted location. Tests such as login and sign-up need a launch that matches a user who allowed location.

Right now launch() in AppStart builds LoginActivity from a MAIN/LAUNCHER intent, calls setup(), and then runs startRequestedServices(). It never grants the location permission that the launcher asks for. So any test going through this helper starts from a user who has not allowed location. That probably sends the launcher down a different path, or stalls it, instead of reaching the intro and the login flows the new login and sign-up tests drive.

My fix is to grant ACCESS_FINE_LOCATION on the shadow of the Robolectric application before the activity is built. The grant has to come before setup(), because onCreate/onStart could run the check. I'm doing this in the helper, not in each test, because every test that launches the app expects the same user. I'll add a doc comment saying so. A test that wants location denied will need its own entry point later. The existing launcherShowsIntroOnceServiceIsUp test should still pass. The login and sign-up tests pin down that the granted launch reaches the intro fragment and its login and register buttons.